When a parent opens Notifications and then another screen such as Guardians before the notifications list has loaded, the notifications screen can stay empty. It seems to happen when both server replies finish at about the same moment, and the notifications reply never reaches its screen. Each screen should always show its own data, however close together the replies arrive. Parents move between screens quickly, and a notifications list that silently never appears looks like the school sent nothing.

The notifications list fills only when its adapter is set from the server reply, so an adapter that never appears means the reply was lost or given to the wrong receiver. My guess is that the request layer keeps the screen to answer in one shared place. If a second screen starts a request before the first reply is handed over, the later screen takes that place and the earlier reply goes to the wrong screen or is dropped. I still need to read the request helper to confirm this.

The fix I want is for each request to carry its own callback from the moment it starts, so delivery does not depend on which screen asked last. I could instead queue requests so only one runs at a time, or cancel the earlier one when a new screen starts. Both hide the problem, both slow navigation, and cancelling would make the notifications screen fail on purpose. If a screen is already finished when its reply arrives, the reply should just be ignored and not sent somewhere else. I also need to check the other screens that use the same helper, such as Guardians, because they depend on the same delivery.

For the test, the two replies need to complete together every time. I plan to hold the AsyncTask background thread with a CountDownLatch, launch NotificationActivity and then GuardiansActivity, release the latch and let the app go quiet. Then I wait for the rvNotifications adapter and assert that the two expected notification texts are shown in order.